The expert detail screen's list of plans comes back wrong or empty because the plan request's inputs do not line up. The presenter calls its parameters expert id, user id, page and count. The contract calls them user id, expert id, match type and page. Values land in the wrong slots. The plan list needs to be requested by expert, plan state, page size and page number, consistently from the view through the presenter to the model, so paging and state filtering behave correctly.

Right now `loadExpertPage` and `loadExpertPlan` take `(expert_id, user_id, page, count)` and forward them in that order to `fetchExpertPlan`. The contract declares `fetchExpertPlan(userId, expertId, matchType, page)` and the abstract `loadExpertPlan(userId, expertId, int matchType, int page)`. So the expert id goes into the user slot, the user id into the expert slot, the page into match type, and the count into page. Because the first two are both Strings and the last two are both ints, the compiler accepts all of this.

The backend query for plans is really about an expert, a plan state, a page size and a page number. I'm making that one signature, `(expertId, state, pageSize, page)`, on both presenter methods and on the abstract `loadExpertPlan`, and passing the values straight through in the same order. The contract's `fetchExpertPlan` becomes `(userId, state, pageSize, pageNum)`. Its first parameter name still differs from the `expertId` I pass, so I need to check the model implementation and the request it builds to confirm which id the endpoint expects. Renaming to camelCase also matches the rest of the contract. I considered only reordering the arguments at the call sites, but the parameter meanings themselves change from match type to state and from count to page size, so I'm redefining the signature rather than shuffling values.

Every caller of `loadExpertPage` and `loadExpertPlan` probably passes the old order, and the compiler will not catch it. The view code and the model implementation need a manual pass. A test should stub the model and assert that `fetchExpertPlan` receives the expert id, state, page size and page in exactly that order from both entry points. This matters most for the two ints, which are the easiest to swap silently.